Submitting a new request from the add-request screen has two problems. After the upload finishes, or fails, the screen sends the user back to the older main activity instead of the new-theme home page. The rest of the redesigned app expects the home page there. The screen's upload notifications also set their auto-cancel and ongoing behaviour through a builder call that is probably not accessible to app code. The screen should return the user to the new home page after a successful or failed submission, and its upload notifications should keep their current behaviour.

AddRequest has two jobs to fix. First, when an upload is in progress (fileToUpload is non-null or flgPic is set), it builds a NotificationCompat.Builder and calls setFlag(Notification.FLAG_AUTO_CANCEL, false) so that tapping the progress notification does not dismiss it. Second, on completion it builds a fresh builder on the "payu_surepay_channel" channel and calls setFlag(Notification.FLAG_ONGOING_EVENT, false) before setAutoCancel(true). After the API call, it takes the user elsewhere in three places: the error callback, and two branches of the response handling. Each one creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish().

The setFlag calls are the part I trust least. On the support/androidx builder, setFlag is probably not public, and there are plain public setters that express the same intent. I will use setAutoCancel(false) on the in-progress notification and setOngoing(false) on the completion one. Each public setter sets or clears exactly the flag the old call targeted, so the notifications should behave the same. I will leave setProgress, setLights, setOnlyAlertOnce, and the small icon as they are. Once these calls go, the Notification import may no longer be used anywhere in the file, so that needs a look.

For navigation, the new-theme screens live under newTheme, and the landing screen there is HomepageActivity. I will swap the MainActivity import for HomepageActivity and point all three intents at it. The flags stay the same. With CLEAR_TOP | SINGLE_TOP, if the home page is already in the back stack (the usual case when the user reached AddRequest from it), the activities above it are cleared and the existing instance receives the intent. If it is not in the stack, a new one is created. I considered just calling finish() and relying on the back stack. I am not doing that because it would change behaviour when AddRequest is opened from somewhere other than the home page, and the existing code clearly wants the home page on top afterwards.

Edge cases to keep in mind. The error path calls mNotifyManager.cancel(id) before navigating, so no stale "in progress" notification is left behind, and I am not touching that. The completion path replaces the builder entirely, so the completion notification does not inherit the auto-cancel setting from the in-progress builder. It sets auto-cancel explicitly. Both response branches navigate the same way, so they must both change, or a user would land on different screens depending on the response.

The same setFlag pattern appears in related places: EditRequestActivity, the add and edit complaint result runnables, and TimelineUserFragment, which also assigns the icon through mNotification.icon. Those should get the equivalent public setters so the project builds and behaves consistently. Any other screen that still routes back to MainActivity after a submission is probably worth checking too, so the redesigned flow is uniform.

A test should check the notifications and the navigation. The notification built during upload should not have FLAG_AUTO_CANCEL set. The completion notification should have FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT cleared. On both the success and failure paths, the started intent's component should be HomepageActivity, it should carry both CLEAR_TOP and SINGLE_TOP, and AddRequest should be finishing afterwards.